The arrow-item selection in ItemSoulConqueror's release logic casts to ArrowItem twice in a row. The second cast does nothing and only makes the line harder to read. It belongs with the other redundant casts being tidied across the mod. Behaviour when firing the bow must stay exactly as it is.

On release, when the draw velocity is not below 0.1 and we are on the server side, the code picks an arrow item. It uses the ammo's item if that is an ArrowItem and otherwise falls back to Items.field_151032_g. The ternary is wrapped in two identical (ArrowItem) casts. The inner cast already produces an ArrowItem, so the outer one has no effect. I am dropping the doubled cast and keeping a single one. The ternary's two branches both have static type Item, so one explicit cast is probably still needed to assign the result to ArrowItem.

The same kind of cleanup is going into other classes. It covers boxed Boolean/Integer casts on data-manager and state property reads, chained BlockState casts, and a (World) cast on a value that is already a World. Here it is purely syntactic. The chosen arrow, func_200887_a, and customArrow behave the same, including the infinite-arrow path. No new test is needed beyond compiling and a quick check that the bow still fires normal and tipped arrows.